Each test suite carries its own copy of the "what alert is on screen" helper, and the copies disagree: some still report a dialog after it is dismissed, and one turns a missing message into the text "null". I want one consistent reading shared by every test.

The shared test helpers already hold `waitUntil` and `nextStarted`, but each suite reads the current alert its own way. `AccountSteps` and `Screens` take `ShadowAlertDialog.getLatestAlertDialog()` with no `isShowing` check, so a dismissed dialog still answers, and `waitUntil` or `expectAlert` can match a stale message. `VolleyJob` checks `isShowing` but calls `message.toString()` without a null check, so a dialog with no message reads as "null". `Shows` uses `getLatestDialog()` cast to `AlertDialog`, which is another path again. I will write one top-level function beside `waitUntil`. It takes the latest alert dialog, keeps it only while it is showing, and null-safely returns its message. Then I delete the four copies and point the callers, such as `Shows.alert()` and `Screens.alert()`, at the shared function.

The edge cases are no dialog at all, a dismissed dialog and a null message, and each should give null. I still need to check whether any test relied on a dismissed dialog still reporting its message. A test should pin down that after the positive button is clicked, the reading goes back to null.